The animation file getters expose their paths and download info as Java-style getter functions, which reads awkwardly from Kotlin callers. The SVGA car getter, and the other getters alongside it, should expose these values as Kotlin properties while resolving exactly the same paths and download targets.

Today SvgaCarFileGetter overrides getAnimationFilePath, getAnimationDir, createDownloadInfo and getZipPath from HttpURLConnectionAnimationFileGetter. The zip path is built from getAnimationDir plus carId plus ".zip", and the download info targets that zip path with the URL from UrlHelper.getSvgaCarUrl(carId)!!. I want to turn these into overridden properties: animationFilePath, animationDir, downloadInfo and zipPath. The base class has to declare them as abstract properties, and every caller of the old getters needs updating. The MP4 and gift getters get the same treatment. The download info now calls createDownloadInfo directly. That is probably a helper reachable from the base class or an import, and I still need to check it.

I am using custom get() bodies instead of initialized vals on purpose. If the base constructor reads any of these, a backing field would still be unset at that point. An eager downloadInfo would also run the !! at construction and throw for a car with no URL. Tests should pin that carId 7 still gives SVGA_CAR + "7.zip", that the download target is the zip path, and that a missing URL only throws when downloadInfo is read.